Two problems show up in the SQLite grave store. On startup, only the first of the three schema statements (the table and its two indexes) actually runs, so the owner and state indexes are never created. Separately, saving a grave is queued to a background worker, and the grave's items, experience, state, location and death info are read only when that worker gets to it. If the grave changes in the meantime, for example when it is emptied or claimed, the database stores the later state instead of the one being saved. A save should persist the grave exactly as it was when save was called.

At startup the schema SQL is one text block with three statements. It goes through `conn.prepareStatement(sql)` and `executeUpdate()`. A prepared statement compiles only the first statement in the text, so the table is created and the two `CREATE INDEX IF NOT EXISTS` lines are silently skipped. I could split the block into three separate prepared statements, but the simpler fix is to run the block through a plain `Statement`, which executes all three. That keeps the SQL readable in one place and leaves the rethrow that makes the init future fail unchanged. I'll add a short comment so nobody later "tidies" it back into a prepared statement.

In `save`, everything is read inside the `runAsync` lambda, including serializing the items and reading the experience and state. Because writes queue behind one another, the lambda can run well after the caller returns, by which time a loot or claim may already have cleared the items or changed the state. The comment points to `update`, which I understand already captures its values on the caller's thread. I'll do the same here: read the location, death info, serialized items, experience and state name before queuing. Id, owner UUID and owner name stay inside the lambda because they probably never change after creation, though that is worth confirming. One edge case: serialization now runs on the caller's thread, so an exception from `ItemSerializer` would be thrown directly from `save` rather than failing the returned future. The callers still need checking for that.

The test should hold SQLite's write lock from a second connection with `BEGIN EXCLUSIVE` so the worker is stuck. It then calls `save`, clears the items, sets the state to CLAIMED, releases the lock, and checks that the stored row still has the original items and ACTIVE. A schema test could also check that both indexes exist after init.